The helpers that store each node's chosen attribute and chart time interval in the attribute history shared preferences have misspelled names. Three of them contain an accented "Á" where a plain "A" belongs, and the two remove helpers also carry a stray "H" before it. The names are hard to type and hard to search for, and they invite encoding trouble. The helpers should be callable under plain, correctly spelled names. Storage behaviour must not change: the key format and the values written stay exactly as they are.

Today HelperFunctionsForAttributeHistorys exposes three public static methods: addOrUpdateKeyValueObjectToÁttributeHistorySharedPref, removeKeyValueObjectFromHÁttributeHistorySharedPref and removeAllKeyValueObjectsFromHÁttributeHistorySharedPref. The add/update method writes "node_id_X" -> "attribute_id_Y;time_interval_Z" into ATTRIBUTE_HISTORY_SHARED_PREF. If an entry already exists for the node, it first calls the single-node remove helper. The names have an accented capital A, and the remove variants also have an extra H. Nobody would type these by hand, which makes them easy to miss in a search.

I'll rename all three to plain ASCII: addOrUpdateKeyValueObjectToAttributeHistorySharedPref, removeKeyValueObjectFromAttributeHistorySharedPref and removeAllKeyValueObjectsFromAttributeHistorySharedPref. I won't keep deprecated aliases under the old names. Carrying the odd spellings forward defeats the point, and the helpers are static utilities, so callers just need updating. Inside the class, the internal call from add/update to the single remove must use the new name. The javadoc on getAttributeHistorySharedPrefEntrieFromOneNode also names the writer, so it needs the corrected spelling. Every other caller in the project probably needs updating too, and I still need to search for the old names across the codebase. The method bodies, the preference file name and the key format all stay untouched.

The existing test in HelperFunctionsForAttributeHistorysTest already covers the flow. It adds an entry and checks the stored string "attribute_id_12;time_interval_2". It updates the entry and checks the parsed map, then removes one entry, then removes all, asserting null each time. Only its calls need the new names. If it still passes unchanged otherwise, that confirms the rename has no behavioural effect.